The about-us view model calls RxJava and LiveData through short, unclear single-letter methods: `.d(...)` to subscribe and `.b(...)` to publish values. It also reads the about-us config through a property-style accessor. This makes the code hard to read and out of step with the named API that sibling view models are moving to. It should use the normal, readable calls and keep the same behaviour.

Right now `loadSettings` and `loadAboutUsConfig` subscribe to `UserService` streams with `.d(...)`, which takes a `ResultSubscriber` and returns a disposable for `addDisposable`. On success they push the payload into `settingListLiveData` or `aboutUsConfigLiveData` with `.b(...)`. From how they are used, `.d` behaves like `subscribeWith` and `.b` like `LiveData.postValue`, so I map them to those names. The about-us config is read as `UserService.aboutUs`. Sibling view models are moving to explicit getter calls such as `getUserProfile()`, so I use `getAboutUs()`, assuming `UserService` exposes it under that name. I keep `postValue` and do not switch to `setValue`, because the success callback may not run on the main thread.

Null payloads must still go through unchanged, as the existing comment says. The `AppMethodBeat` markers stay as they are. Other view models already use the same names. A test should check that a success with a list, or with null, ends up in the matching LiveData, and that the returned disposable is still added.